The external-link entry code no longer builds against the current helper APIs. The calling-package lookup, the package whitelist helper and the session tag holder have all been reshaped, and this class still calls their old names and getter/setter forms. The same holds for the welfare launch helper's parameter type. Update this class so it compiles against the current helpers. The caller check, the per-launch whitelist setup, the adp tag handling and the game-launch reporting must behave exactly as before, because these paths govern which apps may deep-link into the app.

Right now ExternalLinkManager reads the caller through ActivityStateUtil.getCallingPackage in two places: the source check at the start of the handling flow, and the one-time init block that calls ExternalLaunchHelper.enterGame. The source check asks PackageWhitelist for isCheckEnabled and isAllowed. The cold-start OAPS branch calls PackageWhitelist.markExternalLaunch, and it reads and writes the adp tag through SessionInfoHolder.getTagValue and setTagValue. These helpers now expose getCallingPkg, isConfigEnabled, isWhitelisted and initDefaultPackages, and SessionInfoHolder exposes tagValue as a property. ExternalLaunchHelper is moving to the same names, so this class is the one left calling the old surface.

I'll keep this a straight rename at each call site and leave the logic alone. The condition keeps its shape: skip when the source check is skipped, when the whitelist config is off, or when pkg is null, and reject only a known caller that is not whitelisted. The comment about a null caller always passing stays true. I could wrap the old names in adapters, but that would leave two names for one thing. The other callers are already moving to the new names, so following them is cleaner. I still need to check that initDefaultPackages really does what markExternalLaunch did when called once per cold OAPS launch. If it only seeds defaults and skips some launch marker, the whitelist state after an external launch would drift.

For the tag, writing SessionInfoHolder.tagValue = adp sits behind the existing TextUtils.isEmpty guard, so an empty adp still leaves the stored value untouched. uploadAdActiveOnce now reads the property. I should check whether tagValue is nullable, since adp comes from getQueryParameter. launchHomeWelfare now takes a non-null Uri, which probably matches the current callers. I need to confirm that each call site passes a Uri it has already checked for null, or else the calls will stop compiling.

A test should pin down the caller check. A non-whitelisted package with the config on must still be rejected and finish the tracked activities. A null caller, or config off, must pass. A cold OAPS launch with adp must store the tag and pass it to uploadAdActiveOnce. A launch without adp must keep the previous tag.